When the download screen is recreated while its download is still running, for example after a rotation, the new screen never shows the download's progress or its completion. The service keeps reporting to the screen that was torn down, and the new one does not start the download again. The user is left looking at a screen that seems stuck. The recreated screen should pick up the running download and show its progress and its completion or failure, as if it had never been recreated.

Today `initSubject` creates a `PublishSubject` for each instance and subscribes to it a subscriber that forwards each event to the UI. `startDownload` runs only when `firstStart` holds. So a recreated instance gets a fresh subject that nothing feeds. The service still holds the earlier instance's subject, and that subject's subscriber updates a screen that is already destroyed. The completion dialog therefore appears on the dead instance, or nowhere.

Starting the download again on recreation would redo the work or clash with the download already running. Changing the service so it can switch to a new listener reaches beyond this screen. The simpler route is to hand the old subject across the configuration change with `onRetainNonConfigurationInstance`. In `onCreate`, when this is not the first start and something was retained, the new subject subscribes to the old one, so every later event flows through. I also keep the `Subscription` from `initSubject` and unsubscribe it in `onDestroy`, so the dead instance stops reacting. If the old subject has already completed or failed, I retain nothing. An ended download is meant to be handled by the check of the stored state in `onRestoreInstanceState`, which I still want to look at. The cast of the retained object is unchecked, but this screen only ever retains its own subject.

A test should hold the service's download thread busy with another section's download. It should then start this section's download screen, recreate it, and release the thread. Finally it should assert that the completion dialog is shown and that the recreated activity owns it.